Several UI test classes repeat the same boilerplate. Each one serializes a friend list into the "friends" setting that the startup sync loads, and each one decrypts a secret with a peer's private key using RSA/ECB/PKCS1Padding. These copies can drift apart and clutter the test imports. The shared test base class should provide both steps once, and the tests should use that.

At present ChatTest's befriend builds a Friend and writes the friends list with SecretUtils.json.b over ha.c_2 of Friend.Companion.serializer(), wrapping the friend in Collections.singletonList. Its bobReads creates a Cipher itself, initializes it in decrypt mode with bob's private key, and decodes the Base64 secret. MediaTest does the same thing almost line for line. GroupTest, SecretsTest and MainScreenTest also repeat the friends-list write. I'm moving both steps into AppTest as protected static helpers: one is a varargs setFriends, the other is reads(KeyPair, String). Using varargs with Arrays.asList covers both the single-friend callers and MainScreenTest, which passes several friends. MainScreenTest doesn't extend AppTest, so it calls AppTest.setFriends explicitly.

In ChatTest, befriend and bobReads stay as thin wrappers. That way the call sites and names that read naturally in the tests stay unchanged. After this, ChatTest no longer needs the imports for ContactRepository, KeyPairGenerator, Collections and Cipher. PrefsFile and SecretUtils stay imported because they may still be used elsewhere in the file. The existing tests are the check here: they should pass unchanged, with the same stored friends and the same decrypted text.